The click listener that handles note, FAQ, library-removal and audio-chapter taps no longer builds. It still calls helpers and members that the surrounding classes do not offer under those names or at that reach, so the app cannot be compiled. It should build again and keep the same behaviour: editing rows flips to "Update", FAQ taps reach the item listener, removing a book from a library list updates local state and drops the row, offline removal shows a toast, and chapter taps either play the audio or send the user to subscription.

Right now the listener switches on mode and casts thisRef and item to the expected pair. It is written against an API shape the other classes no longer have. It calls holder.refreshItem, treats the FAQ owner as a LiveDataObserver, calls sharedViewModel.syncBooks and mLibraryDetailsAdapter.removeItem directly, uses bare showProgress and showToast, and calls findLocalBookDetails, isExist(), playAudio, pausePlayback and startActivityWithBundle as extension-style calls. None of these resolve, so the build fails, and every branch of the switch is affected.

The fix is to point each call at the member that does exist, without changing what the branch does. Row refresh after setting editable becomes notifyItemChanged(position) on the holder. The FAQ branch casts to MultiTypeAdapter, which is now the owner that the section view holder, CourseConstants, is built with, so its listener field is the one to forward to. The library branches keep their sequence of calls: get the model, set the flag or delete, savePlaylistChanges with sync 0, sync books, remove the row. LibraryDetailsViewModel gains setFavourite, setFinished, deleteFromHistory, addToDownloads, deleteBookFiles, savePlaylistChanges and deleteBookFromPlaylist, so the model calls resolve. In this listener, sharedViewModel appears to be a lazy holder, so I read its value and cast it to SharedViewModel2 before calling syncBooks. The row removal goes through adapter rather than the old adapter field name.

For helpers that used to be called as if they lived on the receiver, I call the static forms instead. That means BindingAdapters.showToast with the activity as context, LibraryMapper.findLocalBookDetails taking requireActivity() and bookId, and JsonUtils.startActivityWithBundle taking the activity. I wrap the last one in activity?.let so a detached fragment still skips the launch the same way the safe call did. I could instead add matching extension functions so the old call sites stay untouched. But that would add a second entry point to the same helpers, and explicit static calls make it clearer where they live. Progress becomes showLoading(). isExist is read as a property now.

On the audio side, AudioPlayerFragment's audioViewModel and mainViewModel have to stop being private so the listener can reach them through fragmentHost. playAudio becomes playBook with the same arguments. pausePlayback becomes togglePlayback(true). I need to confirm that the true argument really means pause, since the intent is to stop playback before finishing the activity. The `or` in addToLibrary stays non-short-circuiting, so findLocalBookDetails still runs even when hasAudios() is already true. The elvis handling of a null chapterPremium also stays as it is.

Edge cases are mostly about casts. A wrong mode/type pairing will still throw ClassCastException. So will the new cast of sharedViewModel.value if that value is not a SharedViewModel2. The cast of the holder's listener to WeldeVikActivity or TormeLixActivity is unchanged. The offline path only shows the toast and starts no removal call. The connected path shows loading before deleteBookFromPlaylist.

Tests should cover the following. The edit modes mark the item edit and the holder editable, and they set the label to "Update". The FAQ mode forwards position and the FAQ to the adapter's listener. Each content-type removal calls syncBooks once and removes the item at selectedPosition. When disconnected, the toast text is exactly "Please check internet connection". A premium chapter outside the library pauses playback, finishes the activity, and opens Subscription1Activity with the bundle under the key "bundle".